Three test classes each read the main screen's list rows in their own way. The copy in SyncTest does not wait for the progress bar to clear, so it can read the list before loading ends. All of them should read the rows the same way, only after the load has finished.

Right now AppStart does its own wait: it loops until progressBar is GONE, takes recyclerView, and casts findViewHolderForAdapterPosition(i) to AudioAdapter.AudioVH for each adapter position. MainScreenTest has a private rows() that does the same work. SyncTest has a private rows() that skips the wait, so its rows depend on timing. I'll move one rows(main) into the shared test helpers file that already holds launchMain and waitFor, and keep the wait in it. Then I'll delete both private copies and have AppStart use rows(main) with forEachIndexed. Going through the shared helper keeps all three callers in step and closes the SyncTest gap in one place.

The helpers file needs the View, RecyclerView and AudioAdapter imports. AppStart can drop its RecyclerView and AudioAdapter imports but must keep View for the tvEmpty visibility check. I still need to check whether MainScreenTest uses RecyclerView elsewhere and whether SyncTest still uses View. An empty list just gives no rows, and tvEmpty is still printed. Like before, the cast fails if a row has no view holder. The existing AppStart, MainScreenTest and SyncTest runs should pass without change, and SyncTest's rows are now read only after loading ends.